When the summary step fails partway, the data it leaves is inconsistent. The domain summary can be saved while the schedule summary fails, or the other way round. The program then exits, and the domain counts already written stay in the database. Worse, a failed schedule summary still moves the saved read position (`update_point.info`) forward. On the next start, the missed-summary recovery therefore skips that pass, and its counts are lost for good. What is wanted: either both summaries are kept or neither is. After a failure, the saved position still points to the last pass that was actually kept, so a restart counts the failed pass again.

Today both the missed-summary block at startup and the regular summary step call `summaryDomain` and then `summarySchedule` on `EMS_CONNECTION`, one straight after the other. Each statement is presumably committed as it runs. If either returns a negative count, the code logs it and calls `System.exit(1)`. Work that already succeeded is not undone. The schedule summary runs even when the domain one has already failed. At the end of `summarySchedule`, after the try/catch, the position `LAST_FILE_POINT`/`LAST_FILE_NAME` is logged whenever `MASS_SCHEDULE_PPT` is non-empty, whatever `result` holds. So a failed schedule update still advances the point, and the recovery on the next start has nothing left to redo.

My plan is to turn auto-commit off on the connection before the two summaries and back on after the error check. Per JDBC, re-enabling auto-commit commits the pending transaction. The success path keeps both summaries with no separate commit call, and the failure path exits before that point, leaving the work uncommitted. That means the connection wrapper needs a `setAutoCommit` pass-through. I will skip `summarySchedule` and treat it as `-1` when the domain summary already failed, since running it would only do work that gets thrown away. The position is logged only when `result >= 0`.

Some points still need a check. Does anything inside `summaryDomain` or `summarySchedule` commit on its own? That would break the grouping. Also, I am relying on uncommitted work being dropped when the process exits; that is probably what the database does, but it is worth confirming. A test should force the schedule update to fail, for example with a check constraint on `EMS_MASS_SCHEDULE.PUSH_CNT`. It should then assert that `summarySchedule` returns `-1` and that `update_point.info` stays empty.